Logging out through the second logout task no longer fits the rest of the app. The task base class, the repository's cookie accessor and the push-unregister endpoint have been renamed, and analytics identity now goes straight to Firebase Analytics rather than through the application's user-property map. Logout must build again, clear the analytics user identity on the device, and still unregister the OneSignal push user.

Right now LogoutTask2 overrides runInBackground, reads the cookie with getRepository().getAuthCookie(), and clears the app-held properties with context.getUserProperties().clear(). It then reads "one_signal_user_id" from Preferences and calls api.unregisterPushUser with the cookie, "onesignal" and that id. The sibling tasks (LogoutTask, PaymentTask, PlaybackIssueTask and others) are all moving to the renamed override, to getCookie(), and to calling FirebaseAnalytics directly, so this task has to follow. Otherwise it either fails to compile or keeps calling accessors that are going away. I am mirroring LogoutTask exactly: I reset the Firebase user id with setUserId(null) instead of keeping a local wrapper. This is a narrower reset than clearing every property, because it drops the identity and not each custom property, and it matches what the other logout path does. The push call becomes deletePushNotificationHandle with the same arguments.

I keep the order the same. The identity is cleared before the server call, so it is gone even if the call fails. The unregister outcome is still only logged through the retrofit callback, and the nearby comment about properties still fits closely enough. A test should check three things: the Firebase user id is reset, the stored OneSignal id is passed to the delete endpoint, and a failed enqueue does not change the Boolean result.